Picking a picture from the album to scan for a QR code freezes the capture screen. The image is decoded on the main thread, so large pictures can stall the UI or trigger an "app not responding" dialog. Decoding should no longer block the screen. Leaving the page while a picture is still being decoded must not crash or touch views that are gone. A failed decode must leave scanning able to restart cleanly. The beep player should also be released when the view is destroyed.

Right now handleAlbumPic passes the work to runOnUiThread, so QrCodeUtils.scanningImage runs on the main thread. Decoding a full-size album image there blocks the UI. I'll do the decode on a plain background thread, holding the Context and Uri in locals taken up front. Once the decode finishes, I post the outcome back through mHandler, because the views, handler and viewfinder all need the main thread. I'm keeping the existing success and failure branches and moving them inside that posted runnable.

Running the decode in the background opens timing gaps. The user can leave before the decode finishes, so the posted runnable checks mIsDestroyed first and returns if it is set. That flag is already set in onDestroyView. The page can also go away and come back during the decode, and then a newer CaptureActivityHandler may exist that the old "stop but keep" assumption never expected. So on a failed decode I quit the handler and also set it to null. resumeDecodeAfterDecodeFailed already creates a new handler when it finds null, so that becomes the only path, and I'll update its comment to match. In the same onDestroyView I'll release mediaPlayer and null it out so it doesn't leak.

A test should cover three cases. First, a slow decode followed by destroying the view must do nothing and must not crash. Second, a null result must leave handler null and show the failed state. Third, calling resumeDecodeAfterDecodeFailed afterwards must build a fresh handler and restart decoding.